The change-personal-data screen shows form errors in its own way: only the global messages, each as raw HTML text in the error colour. Its errors should look and behave like those on the app's other forms, so users see one consistent style.

Right now ChangePersonalData loops over formState.errorData.global and renders each message's htmlText.html as a plain Text with bottom padding and the error colour. That duplicates a job the shared components3 package probably already does, in ErrorTexts. This copy can drift from it, for example in how the HTML is rendered, in spacing, or in whether non-global errors appear. Rather than tweak the local loop, I'll pass formState.errorData straight to ErrorTexts at the top of the scrolling Column, so the screen picks up whatever the shared component does. I still need to check that ErrorTexts accepts the errorData type used here and which parts of it it shows.

The visual result may change slightly, since the 8.dp bottom padding and the colour now come from the shared component rather than this screen. The rest of the form stays as it is. A UI test should check that a global error message still appears above the name label, and that nothing is shown when errorData is empty.